Sharing from the published template reader no longer works against the reader SDK as it now stands. The share action still calls members of the SDK manager, the content holder and the share template by short, unclear names that the SDK's current interface probably no longer offers under those names. Article, contents and section shares, as well as plain page shares, should keep producing the same kind of text, subject, image and link as before. They should do so through the SDK's named calls, so the share action builds again and its intent can be read from the code.

The share handler in LivePublishedTemplateReader builds everything from terse calls. It reads a flag with sdkManager?.x(editionGuid) and the config with sdkManager?.l. It finds the edition with c?.j(guid) and resolves image URLs through sdkManager?.b(...). Section, page collection and archive shortcode come from c?.b(), c?.a() and c?.d(). The share template's text comes from templateSharing.a(type) and templateSharing.b(templateSharing.c). None of these names says what it returns. I expect they no longer line up with the SDK's current interface, so I will move each call site to the corresponding named member.

The mapping I intend is this. The flag becomes shouldUseLowRes, and the config becomes config. The edition lookup becomes getContentDelegate()?.getPublishedEdition(...). The page collection becomes getPageCollection(), the section becomes getTemplateSection(), and the shortcode becomes getArchiveName(). The image URL call becomes resolveImageUrl with the same four arguments in the same order. On the share template, both text calls become getShareText(sharingType). I go through the content delegate accessor instead of a bare field. That keeps the null-safe chains intact: if no delegate is set, the section name stays null and the shortcode falls back to "". The flag still defaults to false when sdkManager is null, which matches the comment above it. The flag's new name, shouldUseLowRes, reads oddly next to a variable called customShareEditionLinks. What the flag really means is unclear to me, so I keep the variable name and its use in both branches untouched.

One edge case is the edition lookup. selectedPage.getEditionGuid() can be null, and getPublishedEdition takes a non-null string, so I pass `?: ""`. The lookup should then simply find nothing, rather than the guid being forced with `!!`. I still need to confirm that getPublishedEdition returns null for an unknown guid and does not throw.

The page-share branch needs the most care. Its text used to come from b(c), a call on the template's own field that did not take sharingType. Its subject came from a(sharingType). With the named API both become getShareText(sharingType), so text and subject for a page share now come from the same call. I need to check against the share template that getShareText on EditionPage still gives a sensible body, since the body may differ from what b(c) produced.

In the page branch, resolveImageUrl is called on sdkManager without a safe call. That relies on the surrounding check having already narrowed sdkManager to non-null. I leave that structure as it is. The link template replacement still uses filename!! and selectedPage.editionGuid!!; only the shortcode source changes. Other files in this work touch library fragments and adapters. The renamed calls in this handler go only to the SDK manager, the content delegate and ReaderShareTemplate, so no other change is needed here, beyond confirming that those members exist with these signatures.

A test should open a template edition and share an article-type page. It should check that the subject comes from getShareText for the article type, and that the link has {{{pageId}}}, {{{editionId}}} and {{{shortcode}}} replaced by the page id, edition guid and archive name. A second case should share a plain page and check that the section name comes from the template section. It should also check that the image path stays null when the flag is off. A third case should run with no SDK manager, so the flag defaults to false and sharing still completes.